The content adapter for InventoryNote is written against opaque single-letter types and methods such as a_2, k, e_2, f_2, T0, h1 and c_2.i. This makes it hard to read, review or maintain. It should be expressed in terms of the Apollo GraphQL adapter API, as the sibling adapters are being. Behaviour must not change: "content" stays optional on read, and it is always written, even when null.

Today ContentAdapter implements a_2<InventoryNote>. Its b method loops on reader.T0(RESPONSE_NAMES), reads index 0 through c_2.i.b into a nullable content, and breaks on anything else. Its a method writes the "content" key with h1 and then the value with c_2.i.a. From the shape, a_2 is probably Apollo's Adapter, b and a are fromJson and toJson, e_2 and f_2 are JsonReader and JsonWriter, k is CustomScalarAdapters, T0 is selectName, h1 is name, and c_2.i is NullableStringAdapter. The sibling content and description adapters map the same names in the same way. I'll swap the imports and rename the overrides and calls to their Apollo names. I won't touch the loop logic, RESPONSE_NAMES, or the null handling, because the goal is readability, not new behaviour.

The edge cases stay as they are. A missing "content" key still yields null. A null value still writes the key followed by a null. The construction of InventoryNote after the loop is not part of this edit. Anything that calls ContentAdapter by its old method names b and a will need a look, since those names go away. A round-trip test should check three things: content with a value survives, an absent key reads as null, and a null value still writes a "content" key.